The FreeRTOS configuration debug view and the IoT configuration view hand their UI updates to the display thread using lambda syntax. This probably stops them from building wherever the plugin must compile at a Java level without lambdas. Both views should build there while behaving exactly as they do now when a debug session starts or ends.

In two places the view queues work on the UI thread with Display.getDefault().asyncExec and a lambda. On session end, the lambda first checks whether viewer.getTable() is disposed. If not, it calls getViewSite().getActionBars().updateActionBars() and empties the table with viewer.setInput(null) followed by viewer.refresh(). In the other place, after the refresh and clear actions are re-enabled, it does the same disposed check, updates the action bars and refreshes. The IoT configuration view has the same two spots. My inference is that the lambdas are the only reason these views need a newer language level. Rewriting each one as an anonymous Runnable with an overridden run() is cheaper than raising the plugin's required Java level, which would affect everyone who builds or installs it.

The bodies stay identical. Name resolution does not change: Runnable declares no viewer or getViewSite, so inside run() those still resolve to the enclosing view, and nothing in the bodies uses this. A test cannot see this change beyond a clean compile at the intended level. Still, a check that ending a session leaves the table empty, and that starting one refreshes it, confirms nothing shifted.